The cost-center selection screen fails to compile against the android-all jar, and its dependencies are never set. The screen should build cleanly, receive its user id, DAO and API service before it uses them, and clear its subscriptions on stop. Without this, opening the screen crashes on an uninitialized lateinit.

CostCenterSelectionActivity declares lateinit `userId`, `costCenterDao` and `apiService`. The doc comment says they must be assigned before onCreate, yet onCreate never triggers any injection. The first use then throws: `apiService` in onCreate, the other two in onStart. I'll call `initializeApplicationSubcomponent()` right after `setupToolbar()`. I'm assuming it reaches the app component's `inject(activity: BaseActivity2)`, which fills these fields with a `when` on the concrete type. That path still needs a look. Two more problems. The compiler rejects `disposables.d()`, which should be `clear()`. And the android-all jar exposes `Context.getUserId()`, which clashes with `ScreenNamed.getUserId()` and with the getter Kotlin generates for `userId`.

I considered renaming the property, but I'd rather not touch every call site. Instead I'll move the JVM accessors to `costCenterUserId` with `@get:`/`@set:JvmName` and suppress the remaining inheritance diagnostics at file level, with a comment explaining the clash. CostCenterCreationActivity gets the same treatment. Since `ScreenNamed.getUserId()` still resolves through the hidden Context method, a test should check that the screen name reports the expected user. It should also check that the fields are populated after onCreate and that disposables are cleared on onStop.